On the reset-password screen, the password and its confirmation are treated as matching when they differ only by leading or trailing spaces. The confirmation check should require an exact match, so a mistyped space can't slip through and the entered password is the one the user confirmed.

In the validation method of ResetPasswordForPhoneNumberActivity, the check runs after ValidationUtils.isPasswordValid passes. It compares mEditPassword and mEditConfirmPassword only after calling trim() on both strings. So "abc " and "abc" pass as a match, even though the password the user typed may contain those spaces. The comment above the check states this trim behaviour outright. The fix is to compare the raw getText().toString() values and delete that comment line. The comment about checks stopping at the first failure stays true.

The same trimmed comparison sits in SignUpUserInfoFragment, so I'll change it there too and keep the two flows consistent. Whether isPasswordValid itself rejects surrounding whitespace still needs a look. A test should assert that passwords differing only by a trailing space raise toast_txt_error_password_not_matched, and that identical strings pass.